Quick auth without a server message fails. The locally built UAF Auth request is base64-encoded with the default alphabet and line wrapping, but the processing path decodes it as URL-safe base64, so the generated message is unreadable downstream. In the request-processing loop for operations like DELETE_REG, the response status is only set after a FIDO call returns, and the RP activity is not reliably finished on every exit path. Quick auth should work end to end, status handling should be consistent, and the activity should always close.

Right now buildQuickAuthMessage formats the protocol message, serializes it with Gson and encodes it with flag 0. Flag 0 is the default alphabet with line wrapping, and the method's own comment says so. The process side decodes as URL-safe, so '+' and '/' and the inserted newlines break the round trip. The simplest fix is to encode with URL_SAFE | NO_WRAP so the quick auth message matches what process expects. I'll update the comment to say that. The other option is to loosen the decoder, but that would change how every server-supplied message is read, not just this local one. A test should encode a quick-auth message and decode it through the same path used in process, checking that the JSON survives intact. It should use enough content that the default encoder would produce '+', '/' or a line break.

In the protocol-message loop, responseData.status is set to SUCCESS inside the loop, after each sdk.process call. I'll set it once before iterating instead. Then a failing fidoStatus check later in the loop can set a failure status, and the next iteration won't overwrite it with SUCCESS. I still need to look at what the failure branch assigns to be sure.

rpData.finishActivity() is currently called in a catch path but not in finally. I'll add it to the finally block next to the timer end and the ongoing-operations decrement, so it runs on every exit. This leaves the catch-path call in place, so that path calls it twice. I need to confirm finishActivity tolerates being called more than once.